The sequence study screen crashes if anything asks for its web view before onCreate has set it, or after onCreate bailed out on missing study data. Asking for the web view should never throw; it should report that no web view is there yet.

Right now getWebView() in SequenceStudyActivity returns the lateinit viewWebView. Two comments already warn about the problem. Reading it before onCreate assigns it throws UninitializedPropertyAccessException. On the failed-validation path, where studyDataValidation() is false, we show a toast, call finish() and return before the field is set. Anything in StudyBaseActivity or the lifecycle that calls getWebView() on such a screen will crash. A screen that finishes in onCreate still gets destroyed, so this is a real path.

I'll make the override return MiddleWebView? and look up R.id.view_webView through findViewById. setContentView runs before the validation check, so on the failure path the view is likely found even though the field stays unset. Before setContentView it just gives null. Guarding with ::viewWebView.isInitialized would also work, but findViewById keeps the lookup on the layout and avoids the lateinit trap. SingleVodPlayerActivity has the same pattern and gets the same fix. Because the return type becomes nullable, callers in the base class and elsewhere probably need null handling; I still need to check each of them. A test should start the screen without study data, watch it finish in onCreate, destroy it, and make sure nothing throws.